Calls to handleBackEndException throughout the admin classes pass bare numeric error codes, 10002 and 10003, to tell procedure-call failures apart from select-statement failures. A reader cannot tell what each number means without tracing it, and a typo would go unnoticed. Replace these literals with named, shared values so that intent is clear and the codes live in one place.

Right now PortalDataSourceList, like its parent DataSourceList and classes such as FileUrls, MetaTags, ScheduleList, PortalList and MimeSettings, calls AdminObject.handleBackEndException with a raw integer. From the comments in ScheduleList and PortalList, and from the call sites themselves, 10002 is used when a stored procedure call fails and 10003 when a read or select fails. That meaning lives only in the reader's head and in a few scattered comments. I'll give the two codes names in AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. AdminConstants already holds shared settings like DEBUG, so it is the natural home. I prefer that over private constants in each class, which would just repeat the numbers.

The values must stay exactly 10002 and 10003 so that the messages handleBackEndException produces don't change. Each call site has to keep its current mapping: in this file, the first handler uses the procedure code and the other four use the select code. Files that don't yet import AdminConstants, such as MimeSettings and the seed-URL class, need the import added. A simple test should check that the two constants equal 10002 and 10003. I should also grep for any leftover literal uses of these codes.